When a user opens a one-to-one chat, every loaded message is marked read, including the ones that user sent. The other person then appears to have read messages they have never seen, so read receipts are wrong. Opening a chat should mark only the messages addressed to the current user as read, and the user's own sent messages should stay unread until the recipient opens the chat.

In ChatViewModel, after a successful load the code collects the ids of every result and launches markMessagesRead on all of them. The same ids list feeds loadReactions, which rightly needs every message. The mistake is reusing that list for read marking without checking direction. The fix is to pass markMessagesRead only the results whose receiverId equals currentUserId and which are not already read. Skipping messages that are already read also avoids redundant writes. I am leaving the ids.isNotEmpty() guard as it is. That means the filtered list can probably be empty, so markMessagesRead should tolerate an empty list, and I need to check that it does. loadReactions keeps receiving the full ids list.

The test should start by inserting a message from Bea to Ana through the admin stub and keeping its id. Then it signs in as Bea, opens the group, and opens the chat with Ana. It waits until Bea's message shows up inside the chat.mensajes tag, then waits for every message received by Bea to become read. After a short settle, it checks that Bea's own message is still unread. Without that settle, the unwanted mark could land after the check and be missed.